The Twitter helper talks to the Twitter client through unclear single-letter names: a.e for the client, a.g for the factory, a.b.a_2 for the token, a.f for the error type, and methods all called a(). Nobody can tell which call sets the consumer key, which sets the access token, which checks credentials and which sends a tweet. The doc comments repeat the same names. The helper should call the standard twitter4j API under its real names, with the same behaviour: missing prefs read as empty strings, a failed credential check means "not authenticated", and posting errors reach the caller.

Right now both isAuthenticated and postTweet read oauth_token and oauth_token_secret from prefs, defaulting to empty strings. They wrap the pair in an a.b.a_2 and get a client from new a.g().a(). Then they call a(key, secret) with twitter_key and twitter_secret, a(accessToken), and finally a() for the check or a(message) for the post. Which overload does what can only be guessed from argument types. The caught and declared exception a.f is just as opaque, and that exposes the odd name to every caller of postTweet.

I am moving the helper to twitter4j: Twitter, TwitterFactory, AccessToken and TwitterException. Each call has a matching method. getInstance() builds the client, setOAuthConsumer takes the app key and secret, setOAuthAccessToken takes the stored pair, verifyCredentials does the check, and updateStatus posts. I am swapping these one for one and leaving the order and control flow alone. isAuthenticated still sets valid only when the verify call returns and swallows the exception. postTweet still declares the exception and lets it propagate. Wrapping the error in a new type would change what callers catch, so I won't do that.

The throws clause changes to TwitterException. Any caller that catches a.f, probably TwitterActivity or whatever posts in the background, needs a look and must switch too. The build has to include twitter4j as a dependency. The doc comments should name the new methods and exception.

The Robolectric test in SocialTest read posted statuses from a.e.statuses(), which was a test hook on the old client. Now it reads them from TwitterEndpoints.statuses(), which probably records what the stubbed server receives. The test should keep pinning that a shared post is exactly "The sample app " plus the link, and that the "tweet sent" alert appears. A case with empty prefs that expects isAuthenticated to return false would be worth having if the stub rejects empty tokens.